The dialog callbacks no longer compile against the current dialog framework and generated view bindings. The callback interface now expects getStyleId and getLayoutId. The binding fields no longer carry a per-layout prefix such as noCoin. The no-coin dialog must build again, with its close, recharge and "think again" buttons working as they do now.

NoCoinDialogCallback overrides styleId() and layoutId() from FlyDialogCallback. It wires its three buttons through the binding fields noCoinIvClose, noCoinTvRechargeMoney and noCoinTvThink. The interface now names these members getStyleId and getLayoutId, and DialogNoCoinBinding exposes ivClose, tvRechargeMoney and tvThink. So this callback stops compiling. The fix is to rename the two overrides and the three field references. The style, the layout and each click action stay as they are: NoCoinCloseClick, NoCoinRechargeClick with onChargeAction, and NoCoinThinkClick, each still set through clickWithDelay. I am not adding a compatibility alias on the interface. The same rename runs through the other callbacks, such as RemoveAdsDialogCallback, RechargeCenterPayDialogCallback, SavePicPromptDialogCallback and SignDialogCallback, so doing it everywhere keeps them consistent.

Behaviour does not change. If getBinding returns null, no listener is set, and since back press and outside taps are ignored, the dialog cannot be closed. The rename leaves that as it is. I should still check that the layout's view ids match the new names. A quick test is to open the dialog and confirm each button dismisses it, and that the recharge button also calls onChargeAction.